Two problems show up with recycled list rows. In My Investments, the first tap on a row after it is bound leaves the repayment plan shut, so the plan only opens on the second tap. Users should see it after one tap. Also, both the investment rows and the consumption-loan rows gain another pre-draw listener each time a recycled row is bound again, so extra work piles up on every frame while scrolling. A rebound row should keep exactly one listener. Tests should pin both behaviours.

Today `MyInvestListAdapter.setView` adds a fresh `OnPreDrawListener` to `touchMeLookUpMoreData`'s tree observer on every bind and never removes it. The adapter's own comment admits that a recycled row carries several listeners, all firing on every frame. `ConspontionAdapter.getView` does the same with `itemConspontionSimpleTWebView`, where the listener resizes the `Onclick` overlay to the web view's height. For the toggle, `setView` puts 0 into `map` for the investment id on every bind. The click handler increments the count and shows the income list when `map.get(id) % 2 != 1`. So the first click after a bind makes the count 1, which hides the list, and that is why the current test taps twice.

The toggle fix is to invert the parity: odd shows, even hides. The reset on bind stays, so the first tap after any bind shows the plan. The class comment and the inline comment both describe the opposite today and need rewording to match.

For the listeners, I could remove the old one on rebind. That needs a stored reference and care if the observer has changed. Both listeners read only through the holder (`holder.touchMeLookUpMoreData`, `hodlor.Onclick`, `hodlor.itemConspontionSimpleTWebView`) plus adapter fields, not anything tied to the current position. One listener added on the row's first bind is therefore correct for every later bind. A boolean `preDrawAdded` on each holder, set the first time, is the smallest change and keeps the listener code where it is. I add the field to both `Holder` classes and guard the registration with it.

One edge case is the tree observer itself. A view that is not attached has its own floating observer, and its listeners get merged into the window's observer on attach. The views my test builds through `getView` with no attached parent stay on their own observer, so counting there is meaningful. In the invest test, the click sets visibility synchronously, but the plan's adapter loads asynchronously. So I should assert `VISIBLE` right after the single `performClick` and only then wait for `plan.getAdapter() != null`.

In `InvestJobsTest` I need a way to count listeners. `ViewTreeObserver` keeps them in the hidden field `mOnPreDrawListeners`, whose list type has a declared `size()` method. A small reflective helper, `preDraws(View)`, reads that, and the test methods involved must now declare `throws Exception`. For the investment list, I build row 0 with no convertView, then bind row 1 into that same view and assert exactly one listener on `touchMeLookUpMoreData`. In the consumption test I do the same with the first row, rebind it to position 1, and check `itemConspontionSimpleTWebView`.

The loop over the two investments then taps each row once and checks the plan lines as before. That pins both the one-tap behaviour and the single listener. Other adapters have similar recycled-row problems, which get their own tests in the address, mall and account suites. Before relying on the reflective field name, I should still check that it holds on the Android version the tests run against.